The service always sends its Taobao API calls to one fixed gateway address written into its initialisation code. That makes it impossible to point a build at a sandbox or test gateway without editing and rebuilding the code. It should be possible to choose the gateway at startup through the system property "taobao.gateway.url", and to fall back to the current production gateway when the property is unset. The service also has to keep working now that the Taobao and LW auth objects expose renamed session and token methods.

Today the service's initialisation passes a literal gateway URL to RalvatixApi.getInstance().init, together with the client info and a TokenExpiredListener. Nothing outside the code can change that address. The smallest fix is to read the address from System.getProperty("taobao.gateway.url", ...) and keep the current literal as the default, so behaviour is identical when nobody sets the property. I prefer this to adding a field on the client info or another init argument, because those would ripple into every caller and configuration object for what is only a deployment switch. I'll note the property name in the comment next to the call so it can be found. One edge case: the default only applies when the property is absent. An empty string set on purpose would be passed through as is, and I won't guard that here.

The auth layer's methods are being renamed across the project, so this class must follow. In clearSession, TaobaoAuth.clearSession becomes logout and LWAuth.clearSession becomes clearToken. The auth-code path calls authorize instead of loginWithAuthCode. login uses loadAccessToken, startAuth and verifyTopSession in place of getSavedToken, startAuthorize and loginWithSavedToken. TokenCheckTask and TokenExpiredListener take the same new names, and RalvatixApi now uses isAuthorized and getAccessToken. I should still check that each new method really matches the old one's effect, especially that logout leaves no stored token behind, since clearSession relies on it.

A test should check that init receives the production URL when the property is unset and receives the property's value when it is set. It should also check that login returns LOGIN_ERR_CODE_NEED_AUTH and starts authorization when no access token is stored, and otherwise returns the verification result.